On the "My" screen, refreshing the user's profile updates only the avatar and nickname. The ID line, coin balance and invite code keep showing stale values until the screen is rebuilt. All profile fields should refresh together so users see current data.

In MyFragment, the profile-refresh branch already reloads the avatar from AppHelper.getUserInfo().getHead_img_url() via ImageLoader.load and sets tv_nickname from getUsername(). The comment there says the ID line, invite code and coin are deliberately left at their earlier values. That is the bug: if the coin balance changes, or the invite code arrives only after the first load, the screen keeps showing old numbers. The simplest fix is to set tv_code, tv_coin_num and tv_yqm in the same place. tv_code gets "ID:" plus getInvite_code(), tv_coin_num gets getCoin() turned into a string, and tv_yqm gets getInvite_code(). I also rewrite the comment so it no longer claims those fields are left unchanged.

The other place these views are first filled probably uses the same format. I should check it so the "ID:" prefix matches and the fields do not flicker between two formats. Because getCoin() is joined to "" rather than passed on its own, setText never receives an int that would be read as a resource id. getInvite_code() may return null, which would show "ID:null" in tv_code. The initial fill may have the same issue, so that needs a look. A test should trigger a profile refresh after the coin and invite code change, then check that all three views show the new values.